Several animated effects name the arrays they pass to the shared Animation's frame-timing setter in misleading ways. In EggShellEffect the frame-duration array is called rowWidths, which suggests layout rather than timing. This makes the shared-sprite timing logic harder to follow and to change safely. The arrays should be named for what they actually hold.

In EggShellEffect, the static array holding a single 70 is passed as the first argument to sprite.setFrameTimes, with frameOrder as the second. It is also compared by reference against sprite.getFrameTimes(), so it is clearly frame timing, not a row width. The same confusion shows up elsewhere. Spark calls its timing array frameIndexes, ChickenRunner calls it layout, and MainMenuScreen calls its 150 array frameOrder. Enemies uses frameIndex for per-lane elapsed time and pathIndex for the tempo selector. I rename each one to match the role its usage shows.

This is a pure rename, and behaviour must not change. The reference check before paintAt only works if the same array object is used in the comparison and in the setter call. So the field keeps being a single static final instance, and every use has to be renamed together. A test would check that the effect still draws and loops the same after show(). Other references to the Enemies setter, now setTempoIndex, still need updating at their call sites.